The fragment that dims the screen behind the cooperation dialog has misspelled method names. The click-wiring method is called `onClickEven`, and the window-alpha helper is called `setBackgrroud`, with its parameter also spelled `backgrroud`. These names misread easily and hide what the code does: the helper sets window alpha, not a background. Please give them clear, correctly spelled names. Runtime behaviour should stay exactly the same.

At present `onCreateView` calls `initView()` and then `onClickEven()`. That method wires up `cooperationUpdate` and the dialog's dismiss and button listeners. After `dialog.show()` the window is dimmed with `setBackgrroud(0.5f)`. The `onDismiss` callback and the dialog's button click both restore it with `setBackgrroud(1)`. The helper reads the window's `LayoutParams`, assigns the argument to `lp.alpha`, adds `FLAG_DIM_BEHIND` and writes the attributes back. Its name suggests it changes a background, but it really sets window opacity. The "Even" in the other name is clearly "Event" with a letter missing.

I'll rename the click method to `onClickEvent` and the helper to `setBackgroundAlpha`, with its parameter called `alpha` so it matches `lp.alpha`. The helper is public, so any other caller would break. The project still needs a quick search for `setBackgrroud` and `onClickEven` to make sure nothing outside this fragment uses them. I'll update all three call sites here: the dim after `show()`, the `onDismiss` restore and the button-click restore. The existing comments stay as they are.

This is a rename only. The button handler still calls `dismiss()` and then restores alpha, and `onDismiss` probably restores it again. The flag is still never cleared. I'm not touching either of those here. Nothing observable should change. A test that checks window alpha is 0.5 while the dialog shows and back to 1 after dismissal would confirm that.